On the "my devices" screen, two things go wrong. When a refresh comes back with no devices, the grid keeps showing the old devices instead of going empty. When a load-more request fails at the network level, the page counter stays advanced, so the next load-more skips a page. The list should show what the server returns, and a failed load-more should not lose pages.

In the success path, `deviceAdapter.refresh(devices)` and `loadSnapshots` only run when `devices` is non-empty. The existing comment admits that an empty page leaves the adapter's contents unchanged. So after devices are removed elsewhere, pull-to-refresh still shows stale entries. The fix is an else branch that refreshes the adapter with an empty `ArrayList<Device>`. It still skips the snapshot request, since there are no ids to join. I'm passing a fresh list rather than null because I haven't checked whether `refresh` handles null. The load-more toggle that follows compares the adapter's count against totalCount, so it now sees zero after an empty page. I need to confirm that this still gives sensible pull/load-more modes.

For paging, `onLoadMore` increments `pageIndex` before calling `loadDevices(false)`. `onFailure` only logs and completes the refresh, so the counter drifts forward. I'll decrement it in `onFailure` when the call is not a refresh and `pageIndex > 0`. The guard keeps it from going negative. The refresh path probably resets the index itself, so it is left alone. Server-side error codes that arrive in the success callback are not rolled back here. The comment should say "network level". Tests should check two things. An empty response clears the grid. A failed load-more followed by a successful one requests the same page again.